The video chat user types each keep their own copy of the user ID, username, display name and photo URL, along with the same getters and setters. That goes for the call history item, the online user item and the call info. Any change to how a user is identified has to be made in each one. These should share a single user model so the lists and calls treat users the same way.

Right now VideoChatCallHistoryItem holds mUserId, mUsername, mDisplayName and mPhotoUrl itself, with hand-written accessors. VideoChatOnlineUserItem has exactly the same four fields and accessors. VideoChatCallInfo repeats the first three and implements IUserItem directly. I want one small base for the list items, VideoChatUserItem, that carries the photo URL. Its identity fields come from the shared BaseUserItem, so both list items extend it. VideoChatCallInfo keeps its own photo fields (mPhoto, mPhoto720 and so on), so it extends BaseUserItem directly instead. A single flat base with a photo URL would not fit its photo model.

The history item keeps its call type, date, duration, online and can-be-called fields and their accessors unchanged. Callers still use getUserId and the rest, now inherited. That probably holds as long as BaseUserItem exposes the same signatures, which I still need to confirm. In VideoChatCallInfo, the JSON factory and the Parcel read/write have to go through the setters and getters, and the field order must stay the same. A test should round-trip a call info through a Parcel and check the identity fields survive. It should also check that the history and online items still return what was set.